When the native banner adapter for Google Play Services gets ad data with no AdMob ad unit ID, it requests nothing and never tells the mediation layer. The waterfall then stalls until a timeout. A missing ad unit key should be reported as a load failure right away, so mediation can move on.

Right now `load` in `GooglePlayServicesNativeBanner` only does work when `adData` is non-null, its extras are non-null, and the extras contain `ADMOB_AD_UNIT_ID`. If any of those checks fails, the method simply returns. No request goes out and no listener is called, and the comment even says so. Exceptions inside the guarded block already go through `adFailedToLoad(null)`. Only the missing-key path leaves the caller waiting with no answer. I'll add an else branch on that same guard that calls `adFailedToLoad(null)`, the same way the catch block does, and update the comment to match.

I'm not going to throw an exception here, even though `load` declares `throws Exception`. Calling the failure path the adapter already uses keeps the reporting consistent. I still need to check that `adFailedToLoad` copes with a null `adData` and with whatever listener state exists at that point. A test should cover a null `adData`, null extras, and extras without the key, and in each case expect exactly one failure callback.